When the system font scale is not 1.0 and the activity was not launched with a set language, the Information screen still does not use the app's font scale or locale. It builds a configuration but then keeps the unmodified system resources. Screens should use the app's font scale and language in that case too.

Right now getResources in InformationActivity takes super.getResources() and checks whether fontScale is not 1.0F. If useSetLanguage is set, it swaps in LanguageUtil.getLocaleResources. Otherwise it builds a configuration, sets a locale that falls back to Locale.ENGLISH, and calls createConfigurationContext(configuration). The context that call returns is dropped, so nothing changes and the original resources go back to the caller. The comment even admits this. The fix is to take getResources() from the created context and assign it to the returned value. That matches what the useSetLanguage branch already does.

FaqActivity has the same dropped-context pattern, and its return also needs to use the new context's resources. The comments in both places that describe the discarded context have to be reworded. A test should check that, with a non-1.0 system font scale and no set language, the returned resources carry the configured locale, with English as the fallback.